When a competitor's tariff has more rate tiers than we keep price differences for, our tiered tariff generation goes past the end of our per-tier data and fails. Tiered tariffs should still be built for such competitors, copying only as many of their tiers as we support.

In TieredTariffs, when the competitor spec has more than one rate, the loop walks every entry of compRates. It copies each tier threshold and prices it from the competitor's rate, shaded by getResponsiveMargin and capped at getMinPrice() minus minimumMargin. The per-tier handling probably indexes into compPriceDifferences. That array has a fixed length, but the loop is bounded only by the competitor's rate count. A competitor with more rates than compPriceDifferences has entries therefore probably overruns it. The current comment puts no limit on the tiers copied.

I'll bound the loop by the smaller of compRates.size() and compPriceDifferences.length. That copies the competitor's lower tiers and drops the extra upper ones, and it is cheaper than growing the array or merging tiers. I'll update the comment so it says only up to four thresholds are copied. The single-rate branch stays as it is. A test should feed a competitor with more rates than compPriceDifferences holds. It should check that no exception occurs and that only that many tiers come out, with the competitor's first thresholds. A test with fewer rates should behave as before.